The audio cache service works, but several spots are hard to read. The cache name echoed back by the downloader is held in a variable called as if it were a destination. The map found for a filename in `setCurrentCache` has a throwaway-sounding name. The preferences handle has an unclear name. `saveIfChanged` has a stray statement that does nothing. There is a needless context local, and the Oreo check uses a bare SDK number. I want these cleaned up so the code says what it means, with no change in behaviour.

In the receiver, the value read from `BROADCAST_EXTRA_AUDIO_CACHE_FILENAME` is stored in `destinationName`. The comment right below it says the downloader echoes back the audio cache filename that download() put in the request. So this is the name of the cache the download belongs to, not where the file goes. That matters more here because the same block also reads `BROADCAST_EXTRA_TO_PATH` into `toPath`, which is the real destination. With two destination-sounding values side by side, a reader could mix them up. I'll rename it to `cacheFilename` everywhere it appears. That covers the `forCurrentCache` comparison against `currentFilename`, the non-empty checks before starting `AudioCacheUpdater`, and the extra put back on the forwarded intent. The logic stays exactly as it is.

In `setCurrentCache`, `tempCache` holds whatever `getCache(filename)` returns, so it is the map registered for that filename. It then usually becomes `cache`, which makes it anything but temporary. I'll call it `registeredCache`, which matches the comment above it that says it reuses the registered cache. The identity check `registeredCache != cache` before `copyFrom` must stay. It is what stops a map from copying into itself when doCopy is true and the current cache is already the registered one. The null branch, which creates a new `AudioCacheMap`, registers it and loads it, is not touched.

`saveIfChanged` calls `System.currentTimeMillis()` and throws the result away. That is a leftover with no effect, since reading the clock has no side effect. Dropping it leaves the method as a plain check of `hasChangedSinceSave()` followed by `startSaver(currentFilename, cache)`.

In `isNotFound` and `markNotFound`, the SharedPreferences local is called `iosp`, and it is unclear what that stands for. I'll name it `prefs` in both methods. The key prefix "notfound_" and the `PREFERENCES` name stay the same, so values already stored on devices still read back correctly.

In `startSaver`, `final Context context = this;` exists only to be passed to the Intent constructor on the next line. Passing `this` directly is the same thing. There is no inner class or lambda here that would need a captured local, so inlining it is fine. In `onCreate`, the channel guard compares `Build.VERSION.SDK_INT >= 26`. `Build.VERSION_CODES.O` is the named constant for that same level, 26, so the behaviour is identical and the constant states the intent. It also matches the "Oreo and later" comment.

All of these renames are local to their methods, so nothing outside this class needs to change. The preference keys and intent extras are unchanged, so stored data and broadcast contracts stay compatible. Existing tests should pass unchanged. Anything worth pinning down is behaviour that is already there. A broadcast whose audio cache filename differs from the current one should still be forwarded to `AudioCacheUpdater` with that filename. `setCurrentCache` with doCopy on the already-current filename should not duplicate entries. `isNotFound` should still return true after `markNotFound` for the same filename. A build and a quick run of the service are enough to check the rest.